The blacklist screen has two jobs today. It lists the blocked numbers, and it also has a text field plus an "add" button for typing in a new number by hand. The screen should only show the blocked numbers with their count, and tapping a number should take it off the list. Numbers still get blocked from a conversation's menu. Having two ways to add a number is redundant, and typing one in by hand is easy to get wrong.

Right now `BlacklistFragment.onCreateDialog` builds an AlertDialog with the sorted blacklist as items, and tapping an item calls `BlacklistUtils.removeFromBlacklist`. It also sets a phone-typed EditText with a hint as the dialog's view. A positive button adds any non-empty text through `BlacklistUtils.addToBlacklist`. I'm dropping the EditText, the `setView` call and the positive button, so the dialog keeps only its title, its items and the cancel button. The `InputType`, `TextUtils` and `EditText` imports become unused and go too, and the class comment gets updated. The `blacklist_add_hint` and `blacklist_add` strings will probably be unused afterwards, and I still need to check them. I'm keeping the thread-menu path (`thread_menu_blacklist`) as the one way to add a number, rather than keeping both entry points.

The tests have to follow. `ExtrasTest.blacklistedNumbersSendNothingThrough` currently types BOB into the dialog's field and presses the positive button. It should instead block ALICE from her thread menu, then assert that the blacklist screen lists exactly one entry ending in 5551230001 and that the title contains "(1)". After that it delivers from ALICE, and BOB no longer has a use there. The `IncomingTest` case that calls `BlacklistUtils.addToBlacklist` directly goes away, along with its import.